The bot tasks refer to the same item groups, prices and helpers under different names: one calls the run-energy potion set `runEnergyItem`, another `baTable`, another `ItemIds.runEnergyItems`. The stamina restock price lives in three separate holders, and the bank check called "any in bank" actually needs every listed item. In the prayer trainer, the teleport item and run-energy potion are pulled from the bank through the noted-withdraw path rather than one that makes sure a usable item reaches the inventory. Each task should use one shared set of names and values, so a fix in one place reaches all of them.

Right now the prayer trainer's banking branch calls `AutomationUtils.anyInBank` on 21166, 536 and 12625. It queues restock requests when that returns false and withdraws supplies when it returns true. Because a false result sends the bot off to restock, the helper clearly has to mean "all of these are present", and the name "any" misdescribes that. The same check shows up in `BankKitTask` and `BankRoutine3`, so readers of every task get the same wrong impression. I want one shared name that states the real contract, `bankContainsAll`, and I want every call site to use it.

The item-group constants are the second problem. The teleport item group is `ConstantTable.teleportItem` here. The run-energy group is `runEnergyItem` here, `baTable` in the bank-kit task and `ItemIds.runEnergyItems` in the third routine. Having several names for one id set means a tweak to one copy can quietly miss the others. I'll reference the groups by the id range they cover, `VALUES_21166_TO_21175` and `VALUES_12625_TO_12631`, so it is obvious which ids are meant. I prefer that to picking one of the existing friendly names, because those names have already drifted apart. The other tasks shift onto the same constants: the bank-kit task uses the run-energy group, and it also moves from `bkTable` to the 11980–11988 group.

The withdrawal path is the part that affects behaviour. The teleport item and the run-energy potion currently go through `BankNavigator.withdrawNoted`, the same call used to pull 200 of item 536. The bot then expects to `interact` with these items from the inventory, both in the run-energy drink and the teleport step. Judging by its name, that helper probably withdraws in noted form, which would leave nothing usable, and it gives no assurance the item actually arrives. I'll switch those two withdrawals to a helper that keeps going until the item is in the inventory. The 536 withdrawal stays on the noted path, and the coin withdrawal of 10500 through `withdrawIfPresent` stays too. The teleport withdrawal is still guarded by `Equipment.contains`, so a player who is already wearing the item doesn't pull a second one. `hasRequiredItems` treats inventory and equipment the same way and only needs the constant rename.

Next is the restock price. `buildBankRequests` builds an `IntTriple` for 12625 with quantity 5 and `PriceConfig.restockPrice`. The other tasks use `ItemPrices.restockPrice` and `Prices.staminaPotion` for the same item. I'll point all three at `NumericConstants.firstValue`. I still need to check that this constant holds the price the old holders intended, since its name says nothing about what it is for.

The neighbouring tasks need the same treatment: `Conditions.walkSpecialRoute` and `Conditions.randomBetween` move to `AutomationUtils`, `getHitpointsPercent` becomes `getHealthPercent`, and `Session.tickCount`/`record` become `counter`/`notifyDiscord`. Other files I haven't touched may still reference the old names, and the build will show me where. The old holders should only go away once nothing refers to them.

A test should pin down four things. `bankContainsAll` must return true only when every id is present and false when even one is missing. The two range constants must contain exactly the ids their names state. The inventory-targeted withdrawal must end with the item in the inventory in unnoted form, so the later `interact` calls succeed. The restock triple for 12625 must still use quantity 5 and the expected price.